The object factory builds Retrofit instances in three places: cases 7, 12 and 16. Each one creates its builder through a class called `cbQ` and casts every intermediate result back to `cbQ`. That name says nothing about what the object is, and it doesn't match the type the build chain actually ends in, which is `Retrofit`. Anyone reading or changing these branches has to figure out that `cbQ` is the Retrofit builder. These call sites should refer to the builder by its real name, `Retrofit.Builder`. The behaviour must stay exactly the same: the same method IDs, arguments and resulting `Retrofit` objects.

Today, in branches 7, 12 and 16 of the factory's `when`, a builder is constructed with `cbQ()`. The code then calls `MTC` on it with numeric selectors to set the client, the base URL and, in 7 and 16, a converter factory. Branch 7 also calls `MTC` with a `SingleCallAdapterFactory`. After each step other than branch 7's call-adapter call, whose result is discarded, the result is cast back to `cbQ`, and a final `MTC` call is cast to `Retrofit`. So `cbQ` is the Retrofit builder type in everything but name. The unclear name is the problem: it hides what these branches produce and makes the three branches harder to compare.

The clean fix is to use `Retrofit.Builder` at each construction site and in each cast. I could have added a local alias, or wrapped the chain in a small helper that returns `Retrofit`. I prefer not to. An alias keeps two names alive for one type. A helper would change how the branches are structured, and their base URL and converter setup really do differ. The `MTC` selector values stay exactly as they are: 266540, 345370, 150163, 37541 and 304078 in branch 7; 266540, 202718 and 22528 in branch 12; 33792, 168932, 67573 and 300324 in branch 16. Those values are the dispatch contract, and renaming the type must not touch them.

This only works if the type referenced here actually exposes `MTC` with these overloads and accepts the `JvQ` client and the `LlQ` converter casts. So the renaming has to happen in the builder's own declaration as well, probably as a nested `Builder` inside `Retrofit`. Any other file that still says `cbQ` has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining `cbQ` references, including reflective lookups by class name, because a string lookup would not fail at compile time. The imports in this file may also need adjusting if `cbQ` was imported explicitly.

There are edge cases in the casts. Each cast now says `Retrofit.Builder`, so if `MTC` ever returned a different object, a `ClassCastException` would surface at the same points as before. Nothing about the runtime checks loosens. Branch 7 ignores the result of the call-adapter `MTC` and keeps using `withBaseUrl`. That stays unchanged, and it relies on the builder mutating itself. The base URL decoding blocks and the reflective loading of the converter factory class are not part of this rename.

For tests, I want to call the factory for IDs 7, 12 and 16 with a stub client and, where needed, a `Moshi` instance. I then check that each returns a non-null `Retrofit`. Where the API allows it, I also check that the base URL and converter factories match what they were before the rename, so any accidental change to a selector value or a builder method is caught.